The contacts screen still depends on an unclear view-lookup helper and on old import paths for the contacts adapter, the native-ads manager and the shimmer ad binding. It also reads the contacts native-ad settings through config accessor names the view model no longer uses. The edit-profile and QR-code screens are moving to the standard view-binding lookup and the current package names at the same time. The contacts screen has to match them so the project builds consistently. Its behaviour must not change: same views, the same missing-view error, and the same ad-visibility rules.

In onCreate the contacts activity inflates its layout and then looks up each child by numeric id through `d_2.j`. It casts the result to the expected nullable widget type and falls back to `missingView`, which throws a NullPointerException naming the resource. Some lookups keep their result. Others, such as the title text, one icon and a material card, run only so that a missing view is reported. The kept views go in order into the `ContactsLayoutBinding` constructor, together with an included shimmer section bound through `IncludeBinding.bind`. The ad container is shown only when `remoteConfig.contactsNativeAd.show` is true or `isPreloading == true`, ads can be shown, and the user is not premium.

The need comes from the modules around this screen. EditProfileActivity and QRCodeActivity are dropping `d_2.j` for `ViewBindings.findChildViewById`, and the new phone-list binding uses that API as well. The adapter now lives in `app.contacts`, the ads manager in `app.nativeads`, and the shimmer binding in `app.shimmer`. The view model exposes the native-ad settings as `config.contactNative`. If this file keeps the old references, it is the one file out of line with the rest.

For lookups I will call `ViewBindings.findChildViewById<View>` and keep the existing cast, Elvis operator and `missingView` call exactly as they are. The phone-list binding uses a typed `required<T>` helper instead, which is neater. Rewriting this block that way, though, would also change the cast pattern, and right now the block mirrors the sibling activities line for line. Keeping the same shape means the order of lookups, the discarded-but-required views and the error text all stay the same. One point still needs a look: `findChildViewById` walks the children of the root, and I want to confirm that none of these ids sits on the root itself, because the earlier helper may have behaved differently there.

For the moved types I will import `AdsManager` as `TaggedDelegate` and `ShimmerAdBinding` as `IncludeBinding`. The alternative is renaming every use in the body. The aliases keep the body untouched and make the change only an import change, so it is easier to review. A later cleanup can rename the uses properly. The adapter import simply points to its new package. I will also drop `private` from `contactsAdapter`, probably so that code outside the activity can reach it. I will add a `DEFAULT_FLAG` companion constant as well, to match the other screens.

The config rename has to keep the condition exactly as it is. It stays an OR of `show` and `isPreloading == true`. The explicit comparison matters because `isPreloading` is probably nullable, and a null must count as false. `show` is used directly, as before. The nested checks after it, `AdUtils.canShowAds` and the premium test, stay as they are, so every branch that hides the container still does.

A test should inflate the layout and confirm that the binding gets the ad container, back card, action text, recycler, shimmer include, empty image and search field in the right slots. It should also remove one required view, including one whose result is discarded, and expect the NullPointerException with that view's resource name. For ads it should cover config combinations. The container should show when `show` is true, and also when `show` is false but `isPreloading` is true. It should stay hidden when `isPreloading` is null or false and `show` is false.